Opening either sign-up form with no user (via newInstance(null)) and tapping the sign-up button crashes, because the click handler assumes a user is always present. Signing up from a blank form should simply send the email and password the person typed, in both forms. A test should pin this down.

In both SignupFragment and SignupFrag, the sign-up click listener passes user!! to viewModel.sendSignUpRequest. In SignupFrag, user comes from the "key_user" argument, which newInstance writes as JSON. A null user is serialized as "null" and parses back to null. In SignupFragment, user can also be null when the fragment is created with newInstance(null). In both cases, tapping signup_cta throws before any request goes out. The request body is built from the typed email and password, not from the user object. The user only seems to be cached, so I'll pass user ?: User() in both fragments rather than making the view model parameter nullable. A blank User matches what SignupActivity already does when it opens the form with a new User. I'll also update the comments that describe the !! behaviour.

For the test, I open SignupActivity and show each form in turn with newInstance(null). For each form, I type an email and password, click signup_cta, and wait until that form's POST /api/register arrives. The backend answers 422 email_taken so each form stays on screen after its request. I then assert that both request bodies are the URL-encoded typed email and password.